The LinkText composable still takes its default link colour from the old standalone Palette object, while the rest of the UI reads colours from the app theme's ColorPalette. Links should pick their colour from the shared app theme so every widget draws from a single colour source.

Right now LinkText imports theme.Palette and uses Palette.link as the default colour of linkStyle. The body style already comes from DMTheme.typography and DMTheme.colors.primary, so the link default is the one place in this composable that still reaches the older palette. The snackbar is moving off the same object, from Palette.snackbarBackground to ColorPalette.shade2. That points to the old Palette being phased out, so this reference has to go too, or the import will probably stop resolving.

I'm swapping the import for app.theme.ColorPalette and using ColorPalette.shade3 for the link. I'm not adding a dedicated link colour to the AppColors interface, because nothing there represents links today. A raw shade matches what the snackbar does. The underline decoration and the typography base stay as they are. Callers that pass their own linkStyle are unaffected. I still need to check that shade3 looks close enough to the old link colour. A screenshot or preview check of LinkText should confirm the default link colour and the underline.